The wallet link resolver builds its load pipeline from RxJava single operators that go by opaque names (h_2, k_2). Nobody reading the code can tell which one is the success callback and which is the error callback. The operator names should say what they do, the same way across the codebase, with no change in behaviour.

WalletLinkResolver casts its argument to a RequestTracker. It then wraps repository.walletRepository.load(walletId, linkInfo.bounds, context) in k_2 with a Wrapper(19, tracker), and wraps that in h_2 with a CallbackDispatcher(20, tracker). Going by the other call sites, k_2 gets a callback run after a successful load and h_2 gets an error logger. So k_2 is the success hook and h_2 the error hook. The names hide that, and the other opaque operators (r_2, n_2, p) make it worse. The plan is to use the descriptive operator classes, SingleDoOnSuccess and SingleDoOnError, instead of adding comments or a helper.

The nesting and the order of arguments must stay exactly as they are. The success hook wraps the load directly and the error hook sits outside it. Only the type names change. The same renaming probably has to reach every other user of these operators: CreateOrderStream, CardsPresenter, TaggedDispatcher, TaskDispatcher, CouponActivationPresenter and the rest. Those also use r_2→SingleMap, n_2→SingleFlatMap, p→SingleFlatMapMaybe and the maybe s_2→MaybeFlatten. The operator classes themselves need a look to confirm the new names exist. A test should check that the tracker's success callback fires on a successful load and the error dispatcher fires on failure.